The media-type codes used across the vault and preview screens are bare integers: 1 means picture and 2 means video. They are hard-coded in InfoActivity, PreviewActivity, FilePickerActivity, MyVaultFragment and VaultActivity. Readers have to decode them from comments, and a typo in one place would silently route a video through the image path. Some names in InfoActivity are also misleading. The property dialog is held in a variable called `builder`, and the file size in one called `velocity`. The animator callbacks take `p0`. I want the type codes and these names to say what they mean, with no change in behaviour.

Right now InfoActivity keeps `mType` as an Int that defaults to 1, with a comment saying 1 is picture and 2 is video. That value drives several decisions in the view setup. It shows or hides the PlayerView and the PhotoView. It makes the rotate button INVISIBLE for videos, so the button keeps its layout space. It decides whether Glide loads `mPath` as an image. The same literal pair appears in PreviewActivity, FilePickerActivity, MyVaultFragment and VaultActivity. In those places it also feeds `getIntExtra("TYPE", 1)` defaults, the MediaStore URI choice, `newInstance(1)`/`newInstance(2)`, and a `when` branch on `2`. Nothing ties these numbers together except convention.

The fix I want is one shared definition of the two type codes, IMAGE and VIDEO, in the utils `Constants` object. Every comparison and default then refers to those names. Their values must stay 1 and 2. The ints travel through intent extras, through fragment arguments under "TYPE", and probably through whatever the hide manager stores. Renumbering would break round-trips with anything persisted or passed by other callers, so this is a pure renaming of meaning, not a new encoding. I could have used an enum class or an IntDef annotation instead. But the values already cross Bundle boundaries as plain ints, and `getIntExtra` needs an int default, so plain Int constants are the least disruptive choice. A stricter type can come later if wanted.

The checks are not symmetric, and I have to preserve that exactly. In InfoActivity the PhotoView is visible only when the type equals IMAGE, and the video view only when it equals VIDEO. The Glide branch runs only for IMAGE. The rotate button is hidden only for VIDEO, so any other value keeps it visible. FilePickerActivity and the VaultActivity `when` treat "VIDEO versus anything else" as the split. PreviewActivity's comment says any type other than 2 goes to Glide, yet the `if` shown there compares against the image code. I am not touching those semantics. Each literal 1 becomes IMAGE and each literal 2 becomes VIDEO, comparison by comparison, so odd values behave exactly as before.

While I am in InfoActivity I also want to clean up the misleading locals in `showPropertyDialog`. The value returned from `Utils.onCreateBottomSheetDialog` is a dialog, not a builder. The number from `getSizeInMb()` is a size, so `sizeInMb` reads correctly in the "%.2f MB" formatting. The AnimatorListener overrides get `animation` instead of `p0`, which matches the framework's parameter name. The early return when `mBackup` is null stays where it is, after the dialog is created, so the dialog is still built and never shown in that case.

Other files need the same treatment for consistency. They need the import of Constants and the swapped defaults in `MyVaultFragment`'s constructor and `newInstance`. VaultActivity's fragment creation, its `mTypeFragmentRequest` default and its `when` branch also change. In VaultActivity the progress key string "Progress" should become the worker's named key. In FilePickerActivity, `setIconSelect`'s parameter becomes `showSelectAll`, since it chooses which icon to display. I still need to check the other callers that put "TYPE" into intents, such as whoever launches FilePickerActivity or InfoActivity, so they use the constants too.

Since behaviour must not change, a test should pin down the constant values themselves: IMAGE is 1 and VIDEO is 2. Beyond that, a check per screen is enough. Launching with each type should show the matching view. Launching with no TYPE extra should fall back to the image path. Launching with an unexpected value should keep today's split.